The plugin API can already run TestCases and read their verdicts by qualified name. It gives callers no way to get hold of a model element from such a name, though, and no way to check whether a class, operation or package is really a test context, a TestCase or a TestPackage. Clients that want to work on IRPClass or IRPOperation objects, or check what they have before acting on it, must reach into the Rhapsody API and repeat the stereotype rules themselves. The ITCAPI interface should offer both.

Today ITCAPI works either on qualified-name strings or on IRPClass, IRPOperation and IRPPackage handles, for example getTestResultVerdict(IRPPackage). It has no call that turns a name into a handle. The test setup wants to fetch "P" as a package, "P::Ctx" as a class and "P::Ctx::tc" as an operation through the API, so I am adding getModelElement(name, metaclass). It returns IRPModelElement, needs that import, and returns null when nothing matches both the name and the metaclass. It takes the metaclass as a String and points to TMetaClass for the values, rather than one typed getter per kind. That keeps the interface small and matches how Rhapsody itself looks up elements.

Next come three predicates. isTestContext is true for the TestContext, CUnitContext or CppUnitContext stereotype. isTestCase checks for TestCase and isTestPackage for TestPackage. They put the rule in one place instead of every caller re-checking stereotype names. Each method throws APIException so that Rhapsody failures come back as one exception type with a message. TCAPI has to implement all four methods, and that still needs a look. The tests should pin down several things. An unknown name or a wrong metaclass yields null, not an exception. All three context stereotypes count, while a plain class such as P::Plain does not. An operation without the stereotype, like P::Ctx::helper, is not a TestCase. The package P counts as a TestPackage, but P::Sub does not.